Popup windows in the report and history screens set their background with a bare integer literal for transparency. Some places write 0x00000000 and others write 0. Both values mean the same color, but readers have to decode the number to see that it means "transparent". We want every such popup background to state its intent in the same readable way, with no change in appearance or dismissal behavior.

In this class, both mTypeWindow and mWindow are PopupWindows given a ColorDrawable built from 0x00000000. The Chinese comment says a background is needed for the popup's outside-touch handling to take effect. The value is fully transparent ARGB, so nothing is visibly drawn. The only job of the drawable is to be non-null so that setOutsideTouchable(true) works. A raw hex literal hides that intent. Other classes such as ReportFilterDateTop, ReportTotalSale and ReserveAdjustHistory use a plain 0 for the same purpose, so the codebase is inconsistent. I'll switch to Color.TRANSPARENT, which the framework defines as the same fully transparent value, and add the android.graphics.Color import.

I could pull this into a shared helper that configures popups. But the classes set different soft-input modes, and some call setSoftInputMode twice. A helper would touch behavior I'm not trying to change, so I keep the edit to the constant itself. The comments stay as they are. Since the value is identical, rendering and dismissal don't change. A useful check is that tapping outside each popup still closes it. Further files with the same pattern probably need the same treatment, and a search for ColorDrawable(0 should find them.